AccountsListDialog no longer compiles against the current shared dialog base and the accounts-list config it reads. The base class now expects the layout to be supplied under a different override. The config is consumed as Kotlin properties rather than Java-style getters. LineItemDecoration needs a non-null context. The dialog should build again and keep its current behaviour, like the sibling dialogs being updated alongside it.

Right now AccountsListDialog overrides getLayoutId() to return R.layout.dialog_list_fragment. The base dialog classes probably now declare layoutId() instead, because CardsListDialog, CodeEnterDialogFragment and TimePickerDialogFragment are all moving to that name, so this override has to be renamed to match. The newInstance path reads titleId, currency, isNewAccount and isFilterCredits from the config through getter calls. That config is probably a Kotlin class now, so I'll use plain property access. The Bundle keys stay as they are. The comment there warns that a key that doesn't match lazyArgumentOrDefault falls back to its default without any error, so I'll leave the strings alone. LineItemDecoration is built with the nullable `context`. I'll pass requireContext() instead, the same as in CardsListDialog. The dialog is already attached during view setup, so this shouldn't change behaviour; if it somehow weren't attached, it would now fail loudly instead of handing over a null.

I'm not changing anything else. The spinner behaviour, where renderAccountsData hides it even when the list is empty, stays as it is. A test should build the dialog from a config with a known title, currency and both flags set, then check that the arguments come back through the lazy delegates with no defaults used. It should also check that the dialog inflates the list layout and that the line decoration attaches without a crash.